Coupons in the ticket-selection screen are only treated as usable when their price exactly equals the order total, so almost every valid coupon ends up in the unusable list. A coupon should be usable whenever the order total reaches its threshold price. The screen also shouldn't crash if the coupon response arrives after the view is gone.

Right now the coupon-list callback in SelectTicketFra puts an entry into canUseList only when Double.parseDouble(getCouponPrice()) == totalPrice. Everything else goes to noUseList, including null prices. That exact-equality test is wrong for a threshold coupon. A "100.00" coupon on a 120.5 order should be usable but isn't. Exact double equality is also fragile in its own right. The fix is to compare with <= totalPrice. Null prices stay unusable, and a non-numeric price still makes parseDouble throw. The confirm-order screens use the same equality check when deciding whether any coupon is available, so they need the same <= change. Otherwise the hint there disagrees with this list.

The callback can also land after onDestroyView has cleared the bound views. I'll return early when scrollView is null rather than touching dead views. A test should pin three things. A price below the total and a price equal to it both land in canUseList, while a higher price and a null price land in noUseList. And a late response after the view is destroyed does nothing.